In the exchange list, a group that is open can show up empty when the list scrolls. Once its row has scrolled off screen and is rebound from a recycled view, the arrow shows the group as open but none of its child rows appear. Reloading the data also leaves stale "which group is open" state behind. An open group should always display its rows after scrolling. New data should start with a clean open/closed state, so users can see the items they expanded.

When a view is recycled in getView, closed rows have their children removed. For an open group, the code only makes listLayout visible and sets the up arrow. It never refills the rows. expandGroup is the only place that inflates item_trade rows, and it opens only when groupPos == 0. Every other index takes the close branch. So a recycled view for an open group at a non-zero position ends up visible and empty. setData also resets firstLoad but leaves expandedPos pointing into the old list.

The fix is in the open branch of getView. If holder.listLayout has no children and the group's awardLogList is not empty, I call expandGroup with holder.checkLayout, so the rows come back. I reuse expandGroup instead of copying the inflation loop. To make that call work for any index, expandGroup also has to open when getGroup(groupPos).isOpen is already true, not only for index 0. Then there is the bookkeeping. After inflating, expandGroup closes getGroup(expandedPos) if expandedPos != -1. When re-adding rows to the group that is already expanded, that would close the same group. So that close should only run when expandedPos differs from groupPos. In setData I reset expandedPos to -1, so a new list never indexes the old one.

The empty-list guard matters: an open group with no awards should not loop through expandGroup for nothing. The click path that calls expandGroup probably needs a check too, because widening the condition also changes what a click on an already open group does. A test should open a non-zero group, scroll it off and back, and check that the child count equals awardLogList.size(). It should also call setData again and check that no earlier group gets closed.